In the shop, buying more than one "Jewel袋(5000Jw)" at a time charges DP for every bag but adds only 5000 jewels in total. Players pay for bags they never receive. Each bag bought should add 5000 jewels, so the jewels match the quantity charged.

In PurchaseConfirmListener, the buying branch first checks whether the player's gems minus itemPrice[8] times the quantity in pointText would go below zero. The DP deduction at the end of that branch uses the same quantity, so the charge already scales with it. The jewel bag case, though, calls addGold(5000) once no matter what quantity is entered. The neighbouring 闘争の証セット case already loops over the parsed quantity, so the jewel bag is the one place that ignores it. I'll multiply the 5000 by the same parsed pointText value. A loop isn't needed for a plain sum. I'll also update the comment to say "per unit".

The test needs to set up enough Coin, open the shop, show the buy dialog for the bag, press plus once to reach a quantity of two, and confirm. It should assert that gold is 10000 and gems are 1000 minus twice the bag's price, read from getItemStats index 8. That pins both the payout and the charge to the quantity, not only one of them.